Scripts loaded from classpath resources by the resource-backed script store are decoded with the JVM's default charset. On servers whose default is not UTF-8, non-ASCII text in script files (Chinese comments, string literals) gets garbled. Resource scripts should always be read as UTF-8, whatever the platform.

Right now ScriptResourceStore opens the resource with getResourceAsStream at resourceRootPath plus the path, returns null if it is missing, and otherwise wraps the stream in an InputStreamReader with no charset. It then reads 1024-char chunks into a StringBuilder. Because no charset is given, the reader uses the platform default, so the same script bytes decode differently depending on the host's locale or file.encoding setting. Script sources are probably written in UTF-8, so any multi-byte character can turn into mojibake on a GBK or similar default.

The fix is to pass StandardCharsets.UTF_8 to the reader. I prefer the constant over the charset-name string overload because it needs no lookup and can't fail on a typo. Nothing else in the read loop or the null handling needs to change. A test should load a resource script containing non-ASCII characters with a non-UTF-8 default charset and check that the returned text matches exactly.